When the category/network picker opens with a selected id that appears in neither list, such as the default category, it does not behave properly. It should still show both the categories and the networks and let the user pick one, whether it was opened as a category or a network picker. That choice must then be saved as the user's category.

The picker is started through CategoriesActivity.getActivityIntent with the categories, the networks, a selected id and a type string, either "CATEGORY" or "NETWORK". I suspect the present code uses the selected id to find a position or decide which list to fill. When the id is not in the list for the given type, as with CategoriesActivity.DEFAULT_CATEGORY, that lookup probably finds nothing and leaves a list empty or breaks the selection, so the pick never reaches PreferencesManager. I still need to confirm the exact path. The fix I want is to treat a missing id as "nothing highlighted" and keep filling both lists. I do not want to special-case the default id, because any stale id would fail in the same way.

The test should open the main screen and wait until places.networks is loaded, since networks arrive later. For each type it builds the intent from copies of places.categories and places.networks with the default id and sets up the activity. It then picks the Samovar network through the existing pickSamovarNetwork helper and asserts that PreferencesManager.getCategory gives id 11. Running the loop over both types covers each branch. The test only needs a java.util.ArrayList import.